The Swing test helper that our UI tests use for waiting, running code on the event thread, finding components and cleaning up windows sits at the root package, outside the UI component code. Other modules and tests that need the same help cannot get it from a natural place. Its names are also unclear: one call both runs void actions and returns values, and the "on screen" finder does not say it searches showing windows. I want this helper to live with the UI components, with names that make those two points clear. The lookup and desktop tests should then use it, with the same behaviour.

Today this table-lookup editor test, like the lookup panel and multi-selection tests, statically imports `await`, `edt`, `find` and `onScreen` from `com.belrifen.SwingProbe`. It calls `SwingProbe.show(frame)` in setup and `SwingProbe.disposeAll()` in `@After`. `edt` is used in two ways. Sometimes it returns a value, as in `edt(() -> find(popup, JTable.class))` or `edt(() -> table.isEditing() || popup.isShowing())`. Other times it only performs a side effect, such as setting text and calling `commitEdit()`, dispatching a `KeyEvent`, or calling `postActionEvent()`.

I am moving these helpers into `com.belrifen.ui.components.Gui`, next to the other component code such as `TimerPopup`, so they are reachable from a shared place. I am also using the move to fix the names. I want a value-returning call to look different from a fire-and-forget call on the event thread. So `edt` keeps the value-returning role, and `run` takes the void actions. Overloading one name for both shapes makes it easy to miss which one a reader is looking at. An overload can also become ambiguous when a lambda body could be read either way. `onScreen` becomes `findShowing`, because the name should say it searches what is currently displayed. `await`, `find`, `show` and `disposeAll` keep their names.

An edge case matters for `run`. Some of the bodies passed to it throw checked exceptions, for example `field.commitEdit()`. So it has to accept a throwing action the way the old `edt` did, or this test stops compiling. Callers of `findShowing` still pass their own predicates, such as `p -> p.isShowing()` here or `p -> p.isVisible()` in the multi-selection test. The lookup should keep its old semantics and return null when nothing matches, because `await("popup shown", ...)` compares the result against null.

In this file the change is mechanical. I swap the static imports, replace `SwingProbe.show` and `SwingProbe.disposeAll` with the `Gui` versions, and turn the side-effect `edt` calls into `run`. I also replace `onScreen` with `findShowing` in the popup lookup. The same edit goes through `LookupPanelTest`, `MultiSelectionTest` and `AntaraDesktopTest`. Any other users of `SwingProbe` still need a look. Once nothing references it, the old class can probably go.

No new test is needed for the helper itself. The real check is that these tests behave exactly as before. In this file, typing "10" and committing puts the record in the row. Enter opens the popup, and all four rows are listed with the first selected. Picking with Enter leaves "ANA" in the cell, and the editor and popup both end up closed. If `run` fails to wait for the event thread, or `findShowing` differs from the old lookup, these awaits and assertions will show it.